The DAO classes for the user profile, acquisition failures, trip cache, month-day cache and other tables call `RoomDatabase` through methods with unclear names such as `YeCHt`, `JJQbJ`, `jikn8` and `GQYmJ`. They also import query, statement and cursor helpers from app-local packages instead of the Room and SQLite support libraries. The DAOs should use the standard Room API names and the library classes so they build against the real Room dependency and can be read and maintained. Behaviour must not change: the same queries, the same transaction boundaries, the same results.

In `UserProfileDao`, `prepare` first calls `database.YeCHt()`. It then acquires a statement from `deleteAllQuery` and wraps `executeUpdateDelete` in `JJQbJ`, `jikn8` and `GQYmJ`, releasing the statement in the finally block. `process` inserts the profile through `insertAdapter` inside the same wrapper. `executeWithPrepareAndProcess` nests both calls inside an outer transaction. `getTag` and `createResult` acquire a `RoomSqlQuery` and call `YeCHt`. They then open a cursor through `DbUtil.query`, and `createResult` reads columns through `CursorUtil`. From where each call sits, the four names act as the assert-not-on-a-suspending-transaction check, begin, mark successful and end. They are not the `RoomDatabase` method names, and the helper types come from `app.brand.resources`, `app.util` and `sqlite` rather than from androidx. The class therefore does not line up with the `androidx.room.RoomDatabase` it already imports.

I map each call to the name its position implies. `YeCHt` becomes `assertNotSuspendingTransaction`, because wherever it is called it runs before any transaction or cursor is opened. `JJQbJ` becomes `beginTransaction`, because it always comes directly before `try`. `jikn8` becomes `setTransactionSuccessful`, because it is the last line inside `try`. `GQYmJ` becomes `endTransaction`, because it is always the first line in `finally`. `RoomSqlQuery` maps to `androidx.room.RoomSQLiteQuery`, `SqliteStatement` to `androidx.sqlite.db.SupportSQLiteStatement`, and `DbUtil` and `CursorUtil` to `androidx.room.util.DBUtil` and `CursorUtil`. I could keep the local wrappers and only rename their methods, but that keeps a parallel copy of Room's API for no benefit. The DAOs already import Room types directly, so pointing them at the library is the smaller, clearer step.

The same renaming has to happen in every DAO that uses these names, so they all compile against one API. That covers `AcquisitionFailureDao`, `LatestTripCacheDao`, `MonthDayCacheDao` and the others. Some import the helpers from `util.` instead of `app.util.`, and some call through `this.database`. Both forms need the same treatment. `AcquisitionFailureDao.observeAll` also goes through `database.yHYNh.JJQbJ(...)` to build its `LiveData`. That one needs a separate look, because `JJQbJ` on that field is probably not `beginTransaction`. I should not rename it by analogy. Several comments also still name the old methods, such as "jikn8 here is reached only if...", and they will need a pass afterwards.

The edge cases are all about keeping order exactly as it is. In `prepare`, the statement is acquired before `beginTransaction` and released after `endTransaction` in the same finally block, so it is returned even when the delete throws. In `executeWithPrepareAndProcess`, `prepare` and `process` each open a nested transaction inside the outer one. If either throws, the outer `setTransactionSuccessful` is never reached and `endTransaction` still runs. The read paths keep `assertNotSuspendingTransaction` between acquiring the query and calling `DBUtil.query`, with the `false` maybeCopy argument unchanged.

For tests, an in-memory Room database should confirm these points. `executeWithPrepareAndProcess` leaves exactly the one new profile. `getTag` returns its `profileName`, and returns null when the table is empty. `createResult` maps only the first row. If `process` fails after `prepare` has run, the earlier row is still there, which shows the outer transaction rolled back. A compile of all the DAOs against the Room dependency is the main check that no old helper import is left.